Sending feedback from the advice screen can crash the app. If the user leaves the screen before the server replies, the reply arrives after the fragment has been detached. Showing the timeout, thank-you or error toast then fails because no context is available. The same happens in the login and registration screens. Replies should still show their toast, or at least never crash, however quickly the user navigates away.

In MySetupAdviseFrag, the advice request goes through HttpURLConnectionUtil.post. Its callback posts each toast to the main looper, because the delivering thread has none. There are three toasts: "timeOut", status 200, and any other status. Each lambda calls getContext() when it runs on the main thread, not when the request starts. Once the fragment is detached, getContext() returns null, and Toast.makeText with a null context throws. So a user who submits and then backs out can crash the app with a late reply.

One option is to guard each lambda with isAdded() and drop the toast. But the user would never see the thank-you or the failure, and they already acted on the result. I would rather keep a reference to the context while the fragment is still attached, and have the lambdas use that. I need to check whether this fragment already holds such a context from its creation. If it does not, I add one and make sure it is set before the post is made. The reference keeps the host alive only until the reply or timeout arrives, which is acceptable here. The JSONException path still only logs and shows no toast. The login and registration fragments (LoginByVerifyCodeFrg, LoginByPassFrag, RegistFrag, RegistSetPassFrag) have the same pattern and get the same treatment.

A test should detach the fragment and then deliver each kind of result: "timeOut", a body with status 200, and a body with another status. For each, it should assert that there is no exception and that the toast is still posted.